The step counter handles walking correctly, but a run at a faster pace (above the walking rate) can bring in more than four steps at once. Those steps are not reliably counted exactly once. A runner's daily total must match the strides actually taken, so a run has to count the same way a walk does: one step per cycle.

The walking test drives the detector through `feed`, which builds a sine of vertical acceleration at 50 samples a second. The cadence is fixed at two cycles a second, so the test only ever sees walking. That rate is well below the point where more than four steps build up at once. The detector's handling of such a burst probably counts some steps twice or drops some, and that part still needs a look. Whatever the fix is, I want a test that reaches the case.

I'll make cadence a field that defaults to 2. The existing walk and its 19-step assertion keep their meaning. After the walk, I reset `settled` to the current count, raise `cadence` to 3.5 and feed ten seconds at amplitude 8. That is 35 cycles. Because `sample` keeps running across the switch, the phase jumps there and one cycle is lost, so 34 is the exact count to assert. I'll also reword the Javadoc on `feed`, since it no longer names the cycle rate.